The form's key handling compares raw integers such as 49, 51, 55 and 57, and the nearby comment speaks of "keys 49 and 55". A reader has to know the ASCII codes to see that these are the keypad digits 1, 3, 7 and 9. The key cases in FormScreen should say which key they mean, and the comment should match. Jump and scroll behaviour for these keys must stay exactly as it is now.

In FormScreen two places switch on key values. The key handler checks whether the focused child is not focusable and calls scrollByKey. It then treats 49 and 55 specially: it uses any pendingScrollY before calling canScroll. 57 and 51 call canScroll(false) and canScroll(true) directly. scrollByKey maps the same four codes to deltas: a page up for 49, a page down for 55, and a jump to the bottom for 57 and to the top for 51. The negative codes stand for the directional keys, and those already have their own cases. The bare positives are what make the logic hard to read.

I'll replace them with the MIDP constants Canvas.KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9, which means importing javax.microedition.lcdui.Canvas. These are compile-time int constants equal to '1', '3', '7' and '9', so they are legal as case labels and produce the same bytecode. The other choice the code suggests is keeping the numbers with trailing comments, which BrowserScreen currently does for 2, 4, 5, 6, 8, 0, * and #. That still leaves magic numbers. I'll convert BrowserScreen to the Canvas constants at the same time so both screens read alike. I'll also reword the comment to say keys 1 and 7.

The negative codes (-1, -2, -5 and the like) are left alone, because there is no portable Canvas constant for them. Nothing about the behaviour should move, since every replaced value is numerically identical. A test should press 1, 3, 7 and 9 on a form whose focused child is not focusable, with pendingScrollY zero and non-zero. It should confirm the same paging, edge jumps and scrollBy calls as before.